ActivityHelper has several public methods, trackEvent and logEvent among them, that only call sendMessage with the same code. Having several names for one operation makes call sites inconsistent and harder to follow. Callers should use sendMessage directly, and the redundant aliases should go away.

In this page, loadNews posts code 86 through ActivityHelper.logEvent before setting requestMode and pageMode and calling requestPage. onMessage posts 87 through logEvent right after super.onMessage. In ActivityHelper, logEvent and trackEvent each consist only of a call to sendMessage(code), so they add nothing. Other classes use the aliases too: NewsPagerActivity, GZGroupPage, TradeLoginPage and HomeFramework. I am removing trackEvent and logEvent and changing every caller to sendMessage with the same code. updateState and sendCommand stay for now, though they look like aliases too and probably deserve a later look.

Behavior should not change. The same codes (86, 87, 36) are still sent at the same points, in the same order relative to the surrounding calls. Once the methods are deleted, the build will flag any caller I missed, so a full compile is the main check. A test would confirm that loadNews and onMessage still post 86 and 87 through sendMessage.